Screen-size and dp-to-pixel lookups are spread across several helper classes: ScreenUtil, DensityUtils, DensityUtil, DisplayUtil and a dip2px variant. Adapters and views each use a different one. Consolidate on a single shared source so that sizing stays consistent and only one helper needs maintaining.

In the topic list adapter's constructor, ScreenUtil supplies the screen width and the dp conversions. imageWidth is the screen width minus 8dp. textWidth is the screen width minus 52dp. The 3dp radius is used for all four rounded corners of the image options. Other adapters get the same values from DensityUtils, DensityUtil, DisplayUtil or DensityUtils.dip2px. Nothing guarantees that these helpers agree on rounding or on when they are initialised. AppHolder already provides screenWidth and dpToPx, and RoundedBackgroundSpan already calls it. So I am switching each call site to AppHolder rather than choosing one of the older helpers as the standard. The arithmetic here stays exactly the same.

The other adapters, holders, pages and comments that refer to the old helpers need the same switch. After that I can check whether the old classes still have any callers. One edge case is timing: AppHolder.screenWidth must be populated before this constructor runs, which I still need to confirm. A test should check that the computed widths and radius come out the same as before on a known density.